Several screens call user operations on UserService by names it does not offer: the profile and account screens use refresh, putUser, updateProfile and updateUser; the sign-in screen uses subscribe and signIn; the group-code screen uses joinCompany. The app therefore cannot build or run these flows. UserService should answer to each of these names, doing the same work as its existing operations. Opening the sign-in screen should also bind the services to the current environment again, so that after a logout or a server switch no sign-in reaches a former company's instance.

UserService already wraps the user, installation and phone endpoints. It has fetchCurrentUser taking a callback, updateUserProfile, updateCompany and the phone verification call. The callers, however, use other names, and some of those operations have no counterpart at all. I would rather give the service thin methods under the callers' names than rename calls in many screens. Each alias can then forward to the one real implementation, so behaviour does not drift between the variants. refresh calls fetchCurrentUser with a null callback, so the result reaches listeners only through the event bus. I still need to check that fetchCurrentUser and its callback adapter tolerate a null callback. putUser, updateProfile and updateUser all forward to updateUserProfile, and joinCompany forwards its code, country code and callback to updateCompany.

subscribe is not a pure alias. On the sign-in screen it has to reconfigure the services for whatever environment is current. I get the EnvironmentManager through KoinJavaComponent and pass it to api.configureServices. This depends on Koin being started before any screen runs. The application class starts dependency injection in onCreate, so that should hold, but I want to confirm that EnvironmentManager is registered in a module. signIn is the backend step after a Google sign-in. It goes through the account service's loginWithProvider with "google", and the AuthenticationResponse is expected to arrive on the event bus for PreAuthActivity and UserStore. The email it receives is never passed to that call, which I need to weigh before relying on this path. I also need to confirm that ApiClient.Companion exposes getAccountService.

Tests should pin down that each alias calls its target with the same arguments. They should check that subscribe hands the Koin-provided EnvironmentManager to configureServices, and that signIn issues loginWithProvider with "google".